The device payment presenter no longer compiles against the current shared libraries. The in-app-purchase adapter, the authorized HTTP helper and the JSON parsing helper it relies on have renamed or relocated their entry points, so adapter creation, the unfinished-order query, order creation, activity-result forwarding, the operation pay-URL request and token-response parsing all fail to build. The presenter should build against the current APIs and keep its payment behaviour unchanged, so that device service purchases, the recovery of unfinished purchases and the operation pay link keep working.

The presenter sits on three outside pieces. IapAdapter handles creation, owned-purchase queries, order creation and activity results. HttpClient2.getAuthorized fetches the operation H5 pay link. JsonParser.getInstance().parseJsonObject reads the token-refresh response. The shared libraries under these have moved on. The adapter now exposes create, supplementOrder, createIpaOrder and processActivityResult. The authorized GET lives on RestfulService2, which sibling classes such as OperationApi already call with the same url, null and RequestCallback2 arguments. JSON parsing goes through JSONUtil.parseObject. The neighbouring bridge and device-add classes are being moved to their own current helpers in the same pass, so this is one part of a wider realignment and not a redesign.

I want a call-for-call swap and no wrapper layer. A thin compatibility shim keeping the old names would hide the drift and have to be maintained by itself. The presenter only forwards arguments, so pointing each call at its new name keeps the control flow identical. The arguments stay the same throughout: the app id and init callback, the product id, the priceType through parseIntSafely with -1 as the default, the developer payload and reserved info, and the request code, result code and intent. The createIpaOrder spelling is unclear, but it is the name the adapter exposes, so I use it as it is. I double-check that its parameter order still matches the old createIapOrder.

There are a few edge cases to keep. In queryUnfinishedOrders, the adapter's supplementOrder takes a null first argument. The presenter also has its own supplementOrder(data, null), which the callback still calls whatever the code is. The two share a name but have different receivers, so I read that spot carefully. The refreshSubAppIdAccessToken path depends on the parser returning null for non-JSON input, which then reports -1 with empty strings. I still need to confirm that JSONUtil.parseObject returns null and does not throw. The activity-result path keeps its early return when mIapAdapter is null.

Beyond the call sites, the imports change. JsonParser goes, and RestfulService2 and JSONUtil come in. HttpClient2 probably stays imported because other code in the presenter may still use it, and I need to check that before leaving it. The comments about creation finishing asynchronously and purchases being refused until mIapInitialized still hold, since the flow does not change.

Tests should pin down a few things. The class builds. A code of 0 from the create callback sets mIapInitialized. queryUnfinishedOrders passes the adapter's data through to the presenter's supplementOrder for any result code. A priceType that is missing or not numeric reaches order creation as -1. A non-JSON token response leads to a -1 callback. The pay-URL request still goes to the H5Link path under mOperationCloudDomain.